The password screen (both the change-password step and the reset step opened with a username) is only checked for the case where the network is down and no reply arrives. A server or gateway can also answer with an error status and an empty body, and that case is not covered. In both steps it should behave exactly like the no-network case: close the progress dialog and toast "网络不给力，请检查你的网络配置". Otherwise users may be left with a stuck dialog or no explanation. The test should prove this for both kinds of failure.

Today the test logs in as zhangsan and calls TestApp.offline() once. It submits the change form, waits for the network toast and checks that the latest dialog is closed. It then builds a second UpdatePsdActivity with the "username" extra, fills both new-password fields, clicks R.id.yesterday, and checks the same toast and closed dialog. offline() points the proxies at an unreachable port and turns off retries, so the app sees a request with no reply at all. A reply that arrives with an error status and an empty body probably goes down a different callback path in the request code. That path may never dismiss the dialog, or may fail while parsing the empty body, and nothing exercises it.

TestApp is gaining offline(boolean emptyErrors), which starts a local gateway answering every request with 502 and an empty body. online() closes that gateway. In this test I wrap both steps in a loop over false and true and call TestApp.offline(emptyErrors) at the start of each pass. I keep the single login before the loop and the single online() in finally. Adding a second test method would duplicate the whole sequence, and the loop matches how the login, notify and detail tests are being restructured.

One edge matters here: Wait.until only looks at the latest toast, so a toast left over from the first pass could satisfy the wait in the second. I call ShadowToast.reset() at the top of each pass, in addition to the existing reset between the two steps. Calling offline(true) after offline(false) just repoints the proxy at the new gateway port. The test should pin down, for both failure kinds and both steps, the exact toast text and that the dialog is no longer showing. I rename the method to mention the empty error. The app-side handling of empty error bodies still needs a look, so that both steps really end this way.